Tapping an element whose action template has a placeholder whose value is missing does nothing. The navigation silently fails and no error shows anywhere. A missing value should instead produce an empty string so navigation still happens. Failures in the earlier try block should at least be logged.

In the navigation path, `BaseElementGroup` loops over `replaceMap` and calls `json.replace("${key}", entry.getValue())` for each entry. `String.replace` throws a NullPointerException when the replacement is null. So any map entry with a null value aborts the method before `IntentRouter.buildIntent` runs. I'll substitute an empty string when the value is null. That keeps the placeholder from leaking into the JSON and lets the intent still build. Dropping null entries earlier, where the map is filled, would leave the raw `${key}` text in the output, which seems worse.

Separately, the catch block around line 266 swallows every exception with an empty body. That is probably why problems like this go unnoticed. I'll add `e.printStackTrace()` there and leave the control flow unchanged. A test should put a null value into `replaceMap` for a key that appears in the template. It should check that the resulting JSON has an empty string in that spot and that an intent is still built.